The shared handler class in androidx.lifecycle carries an unreadable name, c1_2, that says nothing about what it does. That makes code like StreamSink, and everything else using it, hard to follow. It should be renamed to something descriptive everywhere it is referenced, with no change in behavior.

StreamSink holds a c1_2 and, on each event, checks that the AtomicReference in handler.secondary still points at itself. If so, it casts handler.tertiary to another c1_2 owner. It then sends the success-encoded event through owner.primary as a ChannelMessenger, on the channel named by owner.secondary, using owner.tertiary as the CallCodec. The same class plays many roles elsewhere: delivery builder, event channel, accessibility bridge, start executor, camera completers and frame buffers. A name like MultiRoleHandler at least says it is a general multi-purpose holder. Splitting it into separate classes per role would be the cleaner design, but that is a much larger and riskier change than a rename.

In this file only the import, the field type, the constructor parameter and the owner cast change. The field accesses and the identity check stay exactly as they are. Every other user has to be updated in the same step so the build compiles. That includes DeliveryContext.builder, StartTask, and the channel and camera tests. A few neighboring unclear names, such as the semantics action and camera state enums, are probably worth renaming at the same time. The existing eventChannel test should keep passing with only its c1_2 type names renamed. That shows events still go out only while the sink is the current one.